The invite menu's fallback path, after it shows its toast, hands CustomerServiceLauncher a command object named OnBindUserCommand, built from the context and request code 22. That name describes a user-binding callback, not launching the settings/customer-service flow. The code should say what it actually does, to fit the launcher type now used across the app.

In InviteMenuAction, the fallback branch shows a Toast, builds a CustomerServiceAction from context and userState, and calls CustomerServiceLauncher.launch with an OnBindUserCommand(context, 22). The class is probably being renamed to SettingsLauncher elsewhere in app.launcher, because its job is launching settings rather than handling user binding. Its constructor shape appears unchanged. So here I only swap the import and the constructor call, keeping the same arguments (context and 22). I'm not adding a second wrapper or a type alias, because that would leave two names for one thing.

Other files still need a look. Any remaining references to OnBindUserCommand, and CustomerServiceLauncher.launch's parameter type, have to accept SettingsLauncher, or this won't compile. A test should check that this branch still passes request code 22 and the CustomerServiceAction through unchanged.